The app-open ad should appear when the app comes back to the foreground, but the foreground observer is typed as our own app-state listener rather than an AndroidX lifecycle observer. It needs to be something the process lifecycle can register and deliver start/stop events to.

The class already relies on ProcessLifecycleOwner and @OnLifecycleEvent, and its comment describes the process lifecycle sending ON_START when the first activity starts and ON_STOP shortly after the last one stops. Yet it declares that it implements lifecycle.AppStateListener. Lifecycle.addObserver only takes a LifecycleObserver, and annotated callbacks are only dispatched to registered observers. So unless AppStateListener extends LifecycleObserver, which I still need to check, the observer probably cannot be added and the ad never gets its foreground signal. I will implement androidx.lifecycle.LifecycleObserver directly and replace the import. I prefer that to making AppStateListener extend it, because it removes the indirection through our own interface.

Next I need to look at where the observer is registered. The Application's setupApp creates an AppLifecycleObserver, so the registration probably happens in the constructor. I also need to find any code that still uses the instance as an AppStateListener. A test should check that a return from the background triggers AppOpenManager, that switching between activities does not, and that excluded activities matched by getClass().getName() are skipped.